ViewUpdateTask.run() copies its fields into throwaway locals with unclear names (a KeyEvent.Callback typed "callback" and a boolean "z") before branching. That makes the connect-button and keyboard paths harder to read. The method should read its fields directly, with no change in behavior.

Right now run() copies this.target into a local typed as KeyEvent.Callback and this.flag into a boolean named z, then switches on mode. Case 0 casts the callback to MainActivity, re-enables connectButton, and sets its text to R.string.disconnect or R.string.connect depending on z. The default case casts it to View and shows the soft keyboard through the insets controller when z is true. Nothing reassigns either local. KeyEvent.Callback is just a common supertype that then gets cast away. So the aliases add nothing, and the type and name only hide what the values mean.

I'll cast this.target where each branch uses it and test this.flag in place. The fields are now read inside each branch, after the switch on mode rather than before it, so behavior doesn't change. I'm doing the same cleanup in the sibling runnables and listeners, and there is no new logic to test. The checks that matter are manual: the button re-enables and shows the correct label after connecting and after disconnecting, and the keyboard still appears when the flag is true.